When saving a photo to the gallery, the callback can leak the input stream if the pictures directory can't be created. It can also crash if the media insert returns no URI. In both cases the source stream should be closed and the save should end cleanly.

Right now, if the OzonDelivery directory doesn't exist and mkdirs fails, the callback throws an IOException, but inputStream has already been obtained and nothing closes it. Later, contentResolver.insert can return null, and imageUri!! then throws a NullPointerException. That path also skips closing the input. The copy itself opens the output stream first and wraps the input's use inside it. So if openOutputStream returns null, the input is never consumed by use and stays open.

I'll close inputStream before throwing the directory error. I'll turn a null imageUri into an early return that also closes the input. Then I'll invert the nesting so the input stream is the outer use block. That way it always gets closed, even when openOutputStream yields null. Cases a test should pin down: the input is closed on a directory failure, on a null insert result, and on a null output stream, and a normal copy still writes the bytes.